The apply method of SegmentWallForce uses numbered locals (n through n10) for its intermediate values: the offset from the wall's start, the signed distance from the wall line, the offsets used for the end-cap checks, and the strength and force components. The existing comments explain the math, but the code itself reads as anonymous arithmetic, which makes it hard to review or check against those comments. The locals should carry descriptive names, in line with the other force classes, while the behaviour stays exactly as it is.

Right now apply takes the node's position and subtracts start to get n and n2. It forms the signed distance n3 as the cross product with (dx, dy) divided by length. In attraction mode it subtracts the node radius from that distance. It returns the vector untouched when n3 is above range or at or below 0.001. Two half-plane tests against normalX and normalY then reject nodes whose projection falls past end (n4, n5 against end) or before start (n6, n7 against start). Last, it computes a linear strength n8, scales the normal by it, and negates the result when the force is repulsive.

There is no defect here, only poor naming. I plan to rename the locals to offsetX/offsetY, distance, fromEndX/fromEndY, fromStartX/fromStartY, strength and forceX/forceY. That matches the dx/dy/forceX/forceY style I'm using in the point and edge forces. The start offset is computed twice, once as n/n2 and again as n6/n7. I could fold the second pair into the first, but I'll keep both under separate names, offsetX/offsetY and fromStartX/fromStartY. That keeps this strictly a rename, and each check stays next to the values it reads.

The things that must not move are exact. The range test keeps its strict greater-than and the floor keeps its less-than-or-equal at 0.001. The end test stays "< 0.0" and the start test stays "> 0.0", so nodes projecting exactly onto an endpoint are still accepted. The radius is still subtracted only when repulsive is false. Z is still set to 0.0. The comments already describe behaviour rather than variable names, so none of them needs editing, and the worked example of range 100 and distance 25 giving 0.75 still holds.

A test should pin the current outputs before and after the rename. A node inside range between the endpoints should get the normal times (1 - distance/range), with the sign flipped when repulsive. Nodes on the wrong side, beyond range, or projecting outside either endpoint should get the input vector back unchanged. In attraction mode, a node whose rim-adjusted distance is at or below 0.001 should also get the vector back unchanged.